In lists that show ads between rows, scrolling to the bottom sometimes stops loading more. It happens when a full page holds a whole multiple of the ad interval: the list then ends in an ad row instead of an item, and the next page is never requested. Users see a list that looks finished while more data exists. Scrolling to the end of any full page should load the next page, whether ads are on or off, and ads should only ever appear between items, never as the final row.

The adapter's getItemCount in BaseRecyclerListFragment adds items / adEvery() ad rows whenever adEvery() is positive. When the item count divides evenly by the interval, that adds one ad row too many, and it lands after the last item. The paging check probably looks for the last item coming into view, or maps the last visible position back to an item. A trailing ad row hides that item from the check, so it never fires and no further page is asked for. A page size that happens to be a multiple of the interval is enough to trigger it.

I could teach the paging logic to treat a trailing ad row as the end of the list. It is simpler and clearer to fix the count so ads only sit between items: use (items - 1) / adEvery() and guard items > 0, so an empty list has no ad rows at all. The last row is then always an item, and paging needs no change. The position-to-item mapping and the view-type logic for ad rows must agree with the new count. I still need to check that nothing there assumes an ad after the last item.

For the test, NumberList should extend BaseRecyclerListFragmentWithAds. It needs a toggle for showAds() and a dividerColor() of 0, like the Douban lists. Its page size becomes settable, and the other tests keep 5. The new test turns ads on and sets the page size to 8, which is probably a whole multiple of the interval. It refreshes, clears pagesAsked, scrolls to the last adapter position, idles the main looper, and expects exactly page 2 to be requested.